Log-level guards throughout the sync and media code call Log.isLoggable with bare integers such as 1, 2 and 3. A reader cannot tell which level each number means. The guards should say INFO, DEBUG or TRACE by name, with no change in behavior, so they read clearly and stay consistent.

In MediaRemoteItemsRetriever, the loop over changedServices guards its two Log.info calls, "Service ... has changed" and "Saving service: ...", with Log.isLoggable(1). The same pattern of magic numbers repeats in MediaMetadataUtils, LabelsSyncManager, TranscodingStatusFetcher, FamilySyncSource and probably other classes. In every pair visible across these files, 1 guards Log.info, 2 guards Log.debug and 3 guards Log.trace. So the numbers are plainly meant to be INFO, DEBUG and TRACE. Because each call site hard-codes its own number, a guard can silently drift from the call it protects, and any later renumbering of levels would break it.

I'll replace each literal with the named constant on Log that matches the call inside the guard. Here that means Log.INFO in both places. I still need to confirm that Log.INFO, Log.DEBUG and Log.TRACE exist and equal 1, 2 and 3, because the change only preserves behavior if they do. I won't touch the log calls or the messages themselves. A test isn't really needed. Compiling the code and a quick check that those constants keep their values is enough.